The generated binding classes find child views through two unclear in-project helpers: `c_2.x` in some classes and `util.ViewFinder.findChildViewById` in others. Both take the id first and the root view second. The notification screen's binding, along with its sibling bindings, should use the standard AndroidX view-binding lookup, so there is one well-known dependency and the code reads like normal generated binding code.

Right now `ActivityNotificationsBinding` looks up its four views with `c_2.x(id, rootView)`: btn_back, ll_empty, progress_bar and rv_notifications. It casts each result, and `break missingId` runs if any lookup comes back null. `id` is reassigned before every lookup, so it still holds the failing id afterwards. ActivityPayment and ActivityRouter do the same job with `ViewFinder.findChildViewById(id, rootView)`. I want every binding on AndroidX `ViewBindings.findChildViewById`. That method takes its arguments the other way round, `(rootView, id)`, so I have to swap them at each call and not just rename. The `c_2` import goes away in favour of `androidx.viewbinding.ViewBindings`.

I'm keeping the labeled-break control flow, the casts and the order of the lookups exactly as they are. That way the reported missing id and the cast behaviour stay the same. The thing I still need to confirm is that `ViewBindings.findChildViewById` searches descendants the same way `c_2.x` does, probably by walking the root's children. If it differs, nested views could stop being found. The same edit goes into ActivityPayment, ActivityListPage, ActivityRouter and any other bindings that use either helper. Once nothing references `c_2` or `ViewFinder`, they can probably be removed. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one id reports exactly that id.